The binding classes for the prescription image layouts have names like PrescriptionImageBinding2 and PrescriptionImageBinding3. These say nothing about which layout each one belongs to, and the numbering does not follow the mapper's index order. Rename them after their layouts so readers can match class to layout, and keep behaviour unchanged.

In PrescriptionImageAdapter, the bind method casts the generic binding to PrescriptionImageBinding and sets an ImageClickListener on its imageView. That abstract class belongs to the item_prescription_image_input layout. Its concrete subclass is PrescriptionImageBinding2. The separate item_prescription_image layout is served by PrescriptionImageBinding3, which extends ItemPrescriptionImageBinding. The mapper even carries a comment warning that the suffixes do not match indices 52 and 53. I am renaming by layout name: the input base class becomes ItemPrescriptionImageInputBinding, its implementation becomes ItemPrescriptionImageInputBindingImpl, and the other implementation becomes ItemPrescriptionImageBindingImpl. This matches the naming the rest of the mapper's imports already use, such as ItemPrescriptionBindingImpl. It is better than patching the comment again.

The adapter needs its import and cast updated. The cast target stays the input layout's base type, so nothing changes at runtime. The mapper's imports, constructors, and comment change to match, and the stale warning about suffix order goes away. Any other users of the old names still need a project-wide search. A test should inflate both layouts through the mapper, check that each returns the expected class, and check that clicking imageView in the adapter still calls the listener with the right image.